Email domain suggestions on the sign-up form should come to the view model already carrying their "@", for example "@gmail.com", just as the repository will build them from the server's answer. Right now the suggestion row shows a bare domain. The row, the typed-text matching and the completed email must all agree on one form.

Today the repository asks the server for a ZaldaLiaResponse and maps each domain into a bare DomainSuggestion. MultiActionFunction then puts the "@" back when it completes the email, and ZaldaLiaViewModel matches on the text after the "@". I am moving the reading of the answer to ResultDispatchFunction kind 10, and MapFunction kind 14 turns each entry into an "@domain" suggestion. That way the "@" lives in the data once, and no consumer has to add it again. Because of this, MultiActionFunction must join the user part with the domain as it is. Otherwise the completed email would have "@@". matching() must also put "@" in front of the typed part, so that "gm@g" still matches "@gmail.com". With no "@" typed yet, the filter text stays empty and every domain passes the filter, ten at most shown.

The tests have to follow the new shape. This test seeds the model with "@gmail.com" and "@yahoo.com". It expects the single row to read "@gmail.com", and it still checks what tapping the row puts in the email field. The server test expects "@d1.com" through "@d10.com".